The codebase still refers to the base fragment class as `BaseFragment2`. Many files alias it back to `BaseFragment` on import, and others use the numbered name directly. We want every reference to use the plain `BaseFragment` name, so the class is named one way everywhere and readers are not left guessing whether the "2" means a different type.

In this callback, the two error paths each take `topupPresenter.fragment` and safe-cast it to `BaseFragment2`, then call `showDefaultError()` before building the NC request or the CC body. The import brings in `app.ui.BaseFragment2` under that name. Other files import it as `BaseFragment2 as BaseFragment`, which shows the team already treats `BaseFragment` as the intended name. I'll probably do the rename across the project as one pass.

Here I only need to switch the import to `app.ui.BaseFragment` and change both `as?` casts to match. The casts stay safe casts, so a fragment that is not a `BaseFragment` still just skips the error call. The `nfpRequest!!` reads are untouched. The files that used an alias can drop it. One file aliases the class as `FragmentNavigation`, and that alias should stay, pointing at the new name. I still need to check that the class declaration in `app.ui` really carries the new name, and that no other subclass such as `PurseComposeFragment` still extends the old one. A compile check is the main test. A behaviour check would confirm that `showDefaultError()` still fires when the presenter's fragment is a base fragment.